MoreActivity and several home screen classes pass raw integers where they mean resources: a layout, an item layout, a dialog style and a string. Nobody can tell which resource each number points to. Any change to the resource set can silently point a number at the wrong thing, so a crash or a wrong layout or style shows up only at runtime. These references should name their resources, so the meaning is readable and checked at build time.

Right now MoreActivity sets layoutId to a bare integer in initLayout. It also hands MoreAdapter a numeric item layout and PosterPreviewDialog a numeric style id. The network-failure toast gets its text from getString with another literal. These numbers only work while the generated resource ids keep exactly those values. Adding or removing a resource can shift them with no compile error. The same pattern appears in ClassificationActivity, HomeFragment and the home adapters. I want to replace each literal with its symbolic R reference: R.layout.activity_more, R.layout.item_more_poster, R.style.BottomDialogStyle and R.string.network_error. Behaviour stays the same, provided each name is the resource the number currently resolves to.

A few alternatives come to mind. Local constants would keep the same fragility, and wrapping the numbers in helpers would still hide what they mean, so R references are the only fix that lets the compiler check them. The dialog style is also used in ClassificationActivity and should change there too. The adapter files that lack an import of com.lb.poster.R need one; MoreActivity probably already resolves R, but that still needs a look. There is no new logic to test. A build plus opening the "more" screen, the poster preview dialog and a failed page load would confirm the right layout, style and text appear.